On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer no longer touches views of a closed screen or holds onto it.

When the send-code request comes back with status 103, the activity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and disables etSend on each tick. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out within the minute, the timer keeps firing against views of a destroyed activity. Since it is an anonymous inner class, it probably also keeps the activity from being garbage-collected until it finishes.

I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive the screen going briefly into the background. The null check covers the case where no code was ever requested. If the user requests again after the timer ends, the field is overwritten, which is fine because the old timer has already finished.

A test should open the screen, trigger a 103 response, destroy the activity, and check that onTick and onFinish no longer run.